CurrentObject and the results league adapter now expose their header and flag state as properties, but the results screens still call old setter methods on them. The leagues screen should assign these values directly, so it compiles and behaves as before: same header title, same adapter flag.

Today ResultsLeaguesFragment calls setSportFlag(flag) on the new ResultLeaguesAdapter and CurrentObject.setHeaderTitle(...) in onResume. In the same onResume it already assigns headerSubTitle as a property, which is inconsistent. CurrentObject and the adapter are probably Kotlin classes with plain var properties now. Kotlin code cannot call a Kotlin property's setter by its set-name, so those calls would no longer resolve. I could add explicit setter functions back to keep the old calls working, but that duplicates each property for no gain. The sibling fragments (games, countries, details, sports, news) switch to property assignment in the same way, so I'll match them.

Behaviour stays the same. The countryFlag and countryName arguments are still force-unwrapped with !!, so a missing string still throws NullPointerException. The adapter still receives the flag before the list shows, and the header title is still the results string. A test should check that after onResume CurrentObject.headerTitle equals getString(R.string.results) and headerSubTitle equals countryName. It should also check that the adapter's sportFlag holds the countryFlag argument.